The custom training screens have menu entries and card buttons that do nothing. In the menu, sharing or exporting the quick drills, one chapter of a program, or a whole program should open the system share sheet with readable text: the program as its JSON, and the quick drills or a chapter as one drill definition per line. Export should send the same text as share. In the list's edit mode, a program card's edit button should open that program's details. Delete and leave should ask for confirmation first and remove the program only if the user agrees.

The menu dispatch already routes ordinals 27 to 30 to share and export handlers, but nothing implements them. The program card's edit-mode actions need a zero-argument callback carrying the program, the screen and a kind byte, and there is none. Those are the gaps. The card's long press already has a plain holder, `CardCallback`, which nothing reads. The coroutine started for menu ordinals 21 and 22 on the selected program also needs a type to exist. Its job is unclear to me, so for now it completes immediately and does no work.

For sharing I want one small static helper class that builds an `ACTION_SEND` intent with type "text/plain", the title as `EXTRA_SUBJECT` and the body as `EXTRA_TEXT`, wrapped in a chooser. That is the same pattern the program sharing code already uses. The caller may pass no context, so I fall back to `AppContainer.shared.context`. Starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, so I always add it to the chooser.

For a whole program I could call `ProgramExporter`, but its export is a suspend-style function taking a continuation it never reads. Encoding the program directly with `Json.Default.encodeToString(CustomProgram.serializer(), program)` produces the same JSON with no coroutine plumbing. Each export entry simply calls its share counterpart, because the product wants identical text for both.

Each source has its own case.
- **Quick drills:** I iterate `QuickDrills.keys()`, look each one up with `find`, and skip nulls before serializing. This one needs a resolved context early, because its title comes from `getString`.
- **Chapter:** I look up the program in the repository's `programs` map. If the program is missing or `chapterUid` is null, the chapter is null and I return quietly rather than crash. Otherwise I join each drill's `getCustomDrillString()` with newlines.
- **Program:** if the program is missing, nothing is sent.

An empty chapter still sends an empty body, which seems acceptable.

For the card actions, kind 10 navigates through `EditorSession.navigate` with `ChooserType.CUSTOM_PROGRAM` and an `ArgumentBundle` holding "customProgramUID". Kinds 11 and 12 look up `dialog_delete` or `dialog_leave` as the label and hand off to the repository. I don't want the dialog flow inside a Java record, because the alert is a suspend call. So `CustomProgramRepository` gets a `confirmDelete` that launches on the app scope. It shows an alert with the label as both title and destructive button, plus a cancel button, and calls `deleteProgram` only when index 0 comes back. Leaving runs the same deletion. Any separate leave semantics for shared programs would be a change in the repository later, not at the call site.

Tests should cover the following.
- A share with a null context still starts a chooser, with `FLAG_ACTIVITY_NEW_TASK` set.
- The chapter text is the drill strings joined by a single newline, in the chapter's order.
- An unknown program or chapter id starts no activity.
- Program export yields JSON that decodes back to an equal `CustomProgram`.
- Export and share produce identical intents.
- Kind 10 navigates with the right uid.
- Kind 11 uses the delete label, and kind 12 the leave label.
- Choosing cancel (index 1) leaves the program in place, and choosing the first button removes it.